The PhotoPickView interface imports the coroutine types Deferred and Job under unclear aliases, r0_2 and t1_2, and uses those aliases in every async signature. Anyone reading or implementing the picker interface has to check the import block to learn that a method returns a Deferred of a picture list or a Job. The signatures should use the ordinary kotlinx.coroutines names so the interface reads plainly, with no change to any method name, parameter, default body or return type. Callers and implementers must keep compiling unchanged.

Today the file imports kotlinx.coroutines.Deferred as r0_2 and kotlinx.coroutines.Job as t1_2. Those aliases run through the interface. getListAsync and getJob return t1_2. getLocalListAsync, getOfficialPic, getRemoteListAsync, getSelectedPicturesAsync, getOfficialPicturesAsync and getPicturesAsync all return r0_2<List<PictureInfo>>. The aliases are valid Kotlin and resolve to the real types, so nothing is broken at runtime. The problem is that the names carry no meaning, and the forwarding pairs such as getLocalListAsync delegating to getSelectedPicturesAsync are harder to check at a glance.

The fix is to import Deferred and Job under their own names and write those names in every signature. I could keep the aliases and just rename them to something readable, or add typealias declarations. Neither gives anything over the standard names, and each adds another layer for readers to resolve. An import alias is file-local, so no other file could be depending on r0_2 or t1_2 by that name. That is why I expect this file to be the only one that needs touching. Still, I will search the project for those identifiers to be sure nothing else uses the same spelling through its own import.

Edge cases are limited. I need to confirm that nothing else in this file or its package already declares a type called Job or Deferred. One from cyrevik or ralroza.common would clash with the new plain imports. The GetPhotoRsp and CreationTemplate imports do not bring in such names. The suspend fetchPhotos signature and the non-async methods such as getPictureList, getAllPictures and getSelectList stay as they are. The same goes for the default bodies that forward to the abstract forms, and for the album, cachedAlbum and defaultAlbum properties. Implementers of PhotoPickView override methods whose erased and declared types are identical before and after, so their overrides keep matching.

No behaviour changes, so a new test would mostly restate the compiler. What is worth confirming is that the module and every implementation of PhotoPickView still compile. It would also help if an existing test that calls getLocalListAsync, getRemoteListAsync or getOfficialPic still receives a Deferred<List<PictureInfo>> and can await it. Likewise, getListAsync should still return the same Job as getJob. If no such test exists, a small one with a fake implementation could assert that each forwarding default returns the very object its abstract counterpart produces. That pins the delegation that these signatures describe.